The handler in UpdateEngineActivity casts message.obj to String before concatenating it, both in the debug log and in the two confirmation-prompt strings. If a non-String payload ever arrives, this risks a ClassCastException. Concatenation already converts objects to text, so the handler should build these messages without the risky explicit casts.

In the message handler, the UPDATE_ENGINE_NOTIFY_MSG log line and the two prompt strings (askfor_string_1 and askfor_string) each join a literal with (String) message.obj. The cast adds nothing. Java string concatenation already calls String.valueOf on any object, and it prints "null" for null. The cast only adds a way to crash: any sender that puts a CharSequence or a number in obj throws ClassCastException inside handleMessage. I'm dropping the casts in these concatenations and leaving the rest of the logic alone.

The notify case still calls m_UpdateInfo.setText((CharSequence) message.obj). That cast is wider and setText needs it, so I keep it. A non-CharSequence obj would still fail there, and that needs a separate look. Output for String payloads stays the same. A test should send a String obj to each of these message types and check that the text matches what it was before, then send a non-String obj (for example an Integer) to the prompt cases and confirm no exception is thrown.